The audio cache service has three problems. When a download fails, the error broadcast puts the error text in the slot where receivers expect the file URI, so listeners cannot tell which item failed. Asking to cache an item that is already cached still puts the service in the foreground with a notification even though nothing downloads. Deleting a cached file does nothing while the device is offline, and a delete that finishes late can update the wrong cache map. The error broadcast should report both the URI and the message, and these cases should behave correctly.

I'll start with the error broadcast in the download-result handler. When an error string is present, it builds a BROADCAST_ERROR intent and puts that string under EXTRA_FILE. Every other broadcast uses EXTRA_FILE for the URI, so a receiver reading it here gets a message instead of an identifier. I'll put the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. That matches the meaning of EXTRA_FILE elsewhere and keeps the text available. I still need to check whether any receiver relied on reading the message from EXTRA_FILE, because such a receiver would need updating.

Next is the caching entry point. Right after the isPending check, it builds an empty notification and calls showForeground, before it even looks at whether the URI is already cached. So a request for something already in the cache, or one that never reaches the downloader, still moves the service to the foreground. The already-cached path probably never undoes that. The simplest correct fix is to show the foreground notification only right before startService hands the work to the downloader. That is the only point where there is long-running work to justify it. I'd rather do this than add stop calls to each early exit, which would be easy to miss on a future branch. The isPending early return stays ahead of everything and still returns true.

The third problem is deleteCached. All of its logic sits inside a NetworkCheck.isAvailable() check. Deleting a local file has nothing to do with connectivity, so offline the method falls through and returns false while the file stays on disk. I'll remove that condition and leave the rest of the structure alone: it still requires a non-null currentMap, a non-empty key, and isCached(key), and it still returns true once an entry is found.

The same method has a subtler issue. The FileDeleteTask callback runs later and reads AudioCacheService.this.currentMap at that moment. If the map has been swapped or cleared by then, the callback marks the wrong map or throws on null. I'll capture currentMap in a final local when the delete starts and use it in the callback for setDownloaded and setStatus. That way the entry is updated in the map that actually held it. The callback still broadcasts DELETED or the "unable to delete file" message through the service as before. The branch where the file is already gone runs synchronously, so its use of currentMap is fine as it is.

There are some edge cases to keep in mind. A path that is null or empty still returns true without doing anything. Because the callback now refers to a captured map, it keeps that map alive until the task finishes, which is acceptable. Other files change alongside this one, including the playlist manager's failure status and the activity's unbind logic, but those stand on their own.

For tests, the existing cache test should check that after the ALREADY_IN_CACHE broadcast the service is not left in the foreground. It would also be good to cover an error broadcast carrying the URI under the file extra and the message separately, and a delete that succeeds with the network marked unavailable.